The add-referral screen for electronic medical records calls helpers whose names do not say what they do. Its toasts go through single-letter methods, the record-changed event goes out through an unclear EventBus method, and the patient search and referral save use repository methods that are being renamed across the EMR screens. The screen should call these under their current, readable names and keep its behaviour: the same messages, the same validation order, staying open on error and closing on success. Screens that show the record should still learn that it changed, even if they subscribe after the event is sent.

Today the screen shows every message through `ToastUtils.B` (string resource ids) and `ToastUtils.C` (literal strings). It tells other screens about the change with `EventBus.getDefault().o(...)`, carrying an `EMRUpdMedicalInfoEvent` built from the medical id. It searches with `EMRRepository.fuzzySearch(type, keyword, 10, ...)` and saves with `addReferInfo(...)`. The single-letter names are unclear and can't be checked at a glance. The sibling EMR screens (issue suggestion, recipe, medical add) are moving to `showShort` and to new repository names at the same time, so the old calls here probably stop compiling once the repository is renamed.

I'm switching both toast forms to `showShort`, which takes either a resource id or a string, so the text and resource ids stay exactly as they are. The repository calls become `searchEmrPatients` and `updateEmrRecord`. The arguments stay the same: type, keyword and the limit of 10 for search; medical id, date, hospital, department and doctor ids, the detail text and the comma-joined picture URLs for the save. `RequestCallback` with `onError`/`onSuccess` stays the callback type here, even though the issue-suggestion screen moves to `ResultCallback`. For the event I'm choosing `postSticky` rather than the plain `post` the recipe screen uses. The issue-suggestion screen also moves to `postSticky`, and a record-detail screen that isn't registered yet when this activity finishes should still get the update. The catch is that a sticky event stays in the bus. Subscribers probably need to remove it or cope with getting it again, and I still need to check how they register.

Flow and edge cases don't change. `submit` still checks hospital, department, doctor and then the trimmed detail, returning after the first failure with its message. Any picture with upload state 1 still blocks submission with the "please wait" toast. Only URLs from pictures that have finished uploading are sent. On error the activity shows the upload-failed toast and stays open with the inputs kept. `finish()` runs only on success. Other callers of the old repository names, across the further files, must be renamed in the same pass, along with the repository itself.

A test should check the validation messages and their order, and that an uploading picture stops the save. On success, exactly one `EMRUpdMedicalInfoEvent` with the right medical id should be available to a subscriber that registers after the post, and the activity should finish. On error the activity should not finish. The search should ask for 10 results with the given type and keyword.